In LeyendaAdapter's bind code, the local variables have opaque names, `t` for the package name and `id1` for the resolved string id. They make the resource lookup for the legend label hard to read. They should get descriptive names that match the renaming now under way in the other adapters, the widget provider and the messaging service. Behaviour must not change.

The adapter takes `values.get(position)` to get the legend. It stores `context.getPackageName()` in `t`, then resolves `getIdentifier(leyenda.getIdTipoClasificacion(), "string", t)` into `id1`. Inside a try it sets the label to `getString(id1)`. If no resource matches, the id is 0, `getString` throws, and the catch sets the text to empty. The names `t` and `id1` say nothing about what they hold, so I'm renaming them to `packageName` and `idTexto`. `idTexto` keeps the Spanish vocabulary already used in the file.

This is only a rename. The lookup arguments, the try/catch and the fallback to "" all stay as they are, including the zero-id case. Every use of each variable has to be updated together. Both are local, so nothing outside this method should be affected. A test should pin down that a known `getIdTipoClasificacion` still shows its string and that an unknown name still leaves the label empty.